Several staff tools misbehave. A frozen player can log out and back in and then walk away freely, which defeats the "do not log out" warning. Unvanishing announces a leave message to other players instead of a join message, so they see a vanished staff member "leave" twice. Staff chat messages containing a dollar sign, such as "costs $5", are probably mangled or fail to send. Freezing a name that isn't online should give the usual "That player is not online!" reply. All of these should behave correctly, and the staff tools tests should cover them.

The freeze feature keeps a list of frozen Player objects plus a map from Player to the location each was frozen at, and a repeating task pulls those players back. When someone reconnects, the server gives them a new Player object, so the stored entries point at a player that no longer exists and the new one is never checked. I could re-key everything by name or UUID, but that would touch every place that reads the list and the map. It is simpler to listen for PlayerJoinEvent and, for any frozen entry with the same name, put the new Player in the old one's slot and move the location entry across. That keeps the original freeze location. I iterate over a copy of the list so replacing entries doesn't interfere with the loop. While in freeze, I also want the FrozenMessage to go through translateAlternateColorCodes, the same way the other configurable messages do.

The unvanish path in staffVanish reads the "LeaveMessage" config key when it should read "JoinMessage". That is a one-key fix. The vanish test should then also expect "[Alex] Steve joined the game" after the unvanish, alongside the existing visibility checks, and still confirm that Mod, who holds the see permission, gets neither the hide nor the leave message.

For staff chat, my guess is that the message text passes through a regex replacement somewhere. There, a "$" is read as a group reference and either throws or corrupts the text. I still need to find where the staff chat formatting builds its string and make sure the player's text is inserted literally. Both paths need covering: the toggled mode ("for $taff") and the one-shot "/sc costs $5". The test should check the exact text Mod receives and that the toggled message never reaches public chat. I also need to confirm that "/freeze Nobody" replies with "[StaffSentials] That player is not online!" rather than erroring.

In the freeze test, after the existing steps I quit Alex, rejoin, move away, wait, and then freeze a missing player. I split the output at "Alex left the game". Before that point there must still be exactly one teleport, which keeps the 0.7-block tolerance check meaningful. After it there must be a teleport back to 0.0 64.0 0.0, proving the freeze survived the reconnect, plus the not-online reply. Bob, who has the bypass permission, must still never be frozen or teleported.